The dialog wrapper for the game master detail tab still calls Compose through unclear short names like `lambda.Function2`, `composer.m` and `composer.A`. These do not match the real Kotlin and Compose runtime API. It should use the standard names so it reads like the rest of the Compose code and stays consistent.

Today DetailTabContent3 implements Function2 imported from an unclear `lambda` package. Its invoke checks the changed mask through `composer.m(changed & 1, (changed & 3) != 2)` and otherwise calls `composer.A()`. When the check passes it draws AppDialog's DialogSurface, with a TabContentHost of kind 0 over the same view model under key 666316671. I want the standard kotlin.jvm.functions.Function2, `composer.shouldExecute(...)` and `composer.skipToGroupEnd()`. Sibling wrappers such as FeedbackDrawRecordContent and MicEmojiLayoutLambda are getting the same treatment.

The catch is argument order. The real `shouldExecute` takes the boolean `(changed & 3) != 2` first and the int `changed & 1` second, so the two must be swapped, not just renamed. The DialogSurface call, `c0.d_2.b`, and the literals 1572864 and 63 stay as they are; only the names change. The `@Override` comment should name the new interface. A test should confirm that the body runs when the mask passes and that skipping happens when `(changed & 3) == 2` and the skip check allows it.